The power-on screen and the reader steps screen use transition types and listener callbacks with unclear short names (w0.f0_2, h0_2, single-letter methods). These screens should use the standard AndroidX transition API so the code is readable, maintainable and clear about which transition event starts the power-on animation.

In PowerOnFragment.onCreate, the fragment casts enterTransition to w0.f0_2 and registers an anonymous w0.h0_2 through a method called a. It overrides a method called e, which starts powerOnDrawable. The reader steps fragment pairs those same types with overrides named a and e, but its comments only say that both callbacks drain the queue, not which one is cancel and which is end. So f0_2 behaves like androidx Transition, h0_2 like TransitionListenerAdapter, a like addListener, and e like onTransitionEnd. The names are unclear, and nobody can tell from this file which event starts the animation.

I'll cast to androidx.transition.Transition, call addListener, and subclass TransitionListenerAdapter with onTransitionEnd. The behavior stays the same: the drawable starts only after the enter transition ends. The cast stays a safe cast. If enterTransition is null or not an AndroidX Transition, no listener is registered, and powerOnDrawable is null-checked. A test should confirm the animation starts once the enter transition finishes. I will also update the other fragments that use these types, including ReaderStepsFragment.